Several classes each carry their own copy of the loop that notifies change listeners, and the copies behave differently. JWeightedScore iterates its live listener list directly, so a listener that adds or removes listeners while being notified can break notification. All classes should notify listeners in one consistent way.

Today SeqSetCollection, OwzQuery, SeqSet and DataImport each build a ChangeEvent with themselves as source. Each then copies its listener list with toArray and calls stateChanged on every entry of that copy. JWeightedScore has its own protected fire(ArrayList) that walks the live list with an Iterator. A listener that adds or removes a listener from inside stateChanged would probably trigger a ConcurrentModificationException there. Rather than patch JWeightedScore alone and leave five copies, I'll put the snapshotting loop in ToolBox as a static fireChange(ArrayList, Object source). ToolBox already holds shared helpers, and the source is passed in, so every caller keeps its own object as the event source.

Each fireChangeEvent becomes a one-line call, and JWeightedScore's fire method goes away. Inside the cbShow ActionListener, which is an anonymous class, the source has to be JWeightedScore.this rather than a bare this. The ChangeEvent and Iterator imports that are no longer used get dropped. A test should pin down three things. The event source is the object passed in. Every listener registered at the start is called. A listener that removes itself or adds another during notification causes no exception, and a listener added mid-loop is not called in that round.